The app's callback and lambda classes implement a set of local single-method interfaces (O5.a_2, O5.c_2, O5.e_2, O5.g_2) with unclear method names such as g, a, e and i. They should implement the standard Kotlin function types instead. That way they work with Kotlin code that expects real function values, and call sites read clearly.

Right now a_2 implements O5.c_2 and exposes its one-argument behaviour through a method named g. For kind 8 it hands the String to AddEditCategoryEvents.setName, and for kind 10 it selects or clears a category summary. The interface and method names are opaque, and callers that expect a one-argument function invoke g rather than invoke. Nothing in these names says what arity or role the interface has. The fix is to swap each local interface for the matching kotlin.jvm.functions type by arity: Function1 for c_2, Function0 for a_2, Function2 for e_2 and Function4 for g_2. Each single method gets renamed to invoke. For this class I only change the implemented type and rename g to invoke. The kind branches stay as they are.

The rename has to be consistent across the codebase. Every field, constructor parameter and cast typed as O5.c_2 or O5.a_2 needs to change: ListItemContentLambda, ValueActionLambda, CategoryActionFunction, CategoryEventCollector, WrappedRender, and probably more call sites. Each call to g, a or e becomes invoke. Any call left on the old names will stop compiling, which helps find them. A test should check that kind 8 still reaches setName with the typed name. It should also check that kind 10 still selects a summary, and that a second tap on the selected summary clears it, when both are driven through invoke.